The transposeA section of the matrix-multiply example sets a configuration key that the job probably never reads. As a result it likely computes plain A x B, and the test passes anyway. The transposed run should really multiply A^T by B, and the test should catch it when it does not.

TestMatMul turns on transposition with the key "RowDividedMatrixMultiply.transposeA". It does this in two places: the helper that builds the conf when transA is set, and the transposeA section before MatrixMultiplyBySql.runJob. The key the jobs read is probably "MatrixMultiply.transposeA", so the flag is most likely ignored and the SQL run produces A x B again. MatMulTest only checks that test_matrix_axb_mr4_transA exists. A run that quietly skips the transpose would still pass.

I am changing both setBoolean calls to "MatrixMultiply.transposeA". Fixing only one site would leave the MR or the SQL path unchanged. I still need to confirm that MatrixMultiplyBySql and the MR job read exactly that name. In the test, I am adding an assertFalse that compares the row_idx, col_idx, score rows of test_matrix_axb_sql with those of test_matrix_axb_sql_transA, using SqlRows.scores. This pins down that the transposed product differs from A x B. That check only holds if the test's A is not symmetric, which needs a look. It does not check the exact A^T B values.